When a roll finishes and the panel returns to idle, the dice should keep showing the result faces. Today nothing at that point copies the results into the displayed dice. The old comment says setResult does this, but the displayed dice can end up on the wrong faces. The idle panel should show the actual outcome.

In the result-display state, when tickCount reaches 200, the code sets state to 0, tickCount to 0 and rollCount to -1, then sends the (0, 0) command. The comment claims the dice stay on their result faces because setResult copied them into dice1..dice3. That guarantee is probably wrong, since nothing in this transition writes to dice1..dice3. If the rolling animation keeps changing those fields after setResult, or setResult never copies them, the idle panel shows whatever face the animation last drew rather than the outcome.

I will assign dice1..dice3 from dice1Result..dice3Result minus one at the tick-200 transition. The minus one suggests the result fields are 1-based face values and the display fields are 0-based indices, though I should check setResult and the renderer to confirm. Doing the copy at this single point is more reliable than relying on setResult, because setResult may run while animation ticks can still overwrite the dice. The comment needs updating to match. A test should check that after tick 200 each displayed die equals its result value minus one.